The product screens have no end-to-end coverage. I want emulator tests that open each of a product's six tabs (Features, Image Gallery, Specifications, Video link, Why Logitech, Email as pdf) from the Products screen, and that walk from a category down to a product and back. They must keep working when the catalogue changes, so items are reached by their label, not by a fixed number of key presses.

They should also catch a known gallery bug: opening a second product's gallery does not start at its first image, because the position carries over from the last gallery opened.

The Phone helper can already read the current screen and its texts through reflection with `field`, wait for a screen class with `waitFor`, and send keys with `press`. `press` sends a key press and release, then sleeps 300 ms. It never checks whether the screen has finished laying out. A key that arrives right after a screen change can therefore be handled against stale focus. Tests that move through several screens in a row would then be flaky. So before each key, `press` should wait until there is no screen or the screen's `needsLayout` field reads false. Any reflection error counts as "not yet", so the wait retries instead of failing.

Moving to an item by counting DOWN presses would tie every test to the current order and number of catalogue entries. I would rather find out which widget has focus and press until it is the one I want. `focused` starts at the screen's `mainContainer` and walks `children` vectors depth first. At a leaf whose `focused` field is true, it returns the first String among `label`, `title`, `text` and `action`. A widget that has a children vector is treated only as a container, never as the focused item itself. That seems right for this widget tree, but it is worth keeping in mind. `choose` presses the given key at most 30 times until the focused text matches. It then asserts the match, putting the screen's texts in the failure message, and presses FIRE. The cap keeps a missing item from hanging the run, and the assertion says plainly what was on screen.

Two routes come up again and again, so they get their own methods. `home` uses UP to reach the header's "Home" and waits for ProductsScreen. `open` goes category → ParsedListScreen, sub-category → DetailScreen, product → SelectScreen. For the gallery I need to know which image is showing. Comparing objects would be brittle. Instead, `imageShown` searches the widget tree breadth first for the first ImageView. It reads the top-left pixel of that view's `image` and masks off alpha. Distinct solid colours in the test data then tell the images apart. If no image is found it fails with the screen name, so it never returns some default.

The gallery bug is in GalleryScreen. Its `currentIndex` is static, and the constructor advances it, so every new gallery starts where the last one stopped. The index needs to become per instance, and the index of the image now shown must be passed in. The constructor then computes the next image, wrapping to zero. Whatever builds GalleryScreen probably needs updating to pass that index, and it still needs a look. A few ApiClient fetchers call `new String(buff)` without a check, so they fail when the fetch returns null. They should return null in that case, so a tab with no data can show its message instead of crashing.

The tests should pin down several things. The first gallery opened shows its first image. A gallery opened later for a different product also starts at that product's first image. Next cycles through the images and wraps. Features and Specifications show the expected headings and values. Video link either hands the URL to the platform or shows the "no video" dialog. A browse test should cover going down, Back all the way up, an empty sub-category, and Exit.